The relationship-manager appointment screen no longer builds against the current shared base fragment and analytics event type. Its screen name is now exposed as a method rather than a property, and the app-state event's fields have been renamed. The screen needs updating so it compiles again and keeps sending the same screen views, button-click events and background/foreground events it sends today.

This fragment reads the inherited `className` property in `onCancelClicked`, `initData`, `appInBackground` and `appInForeground`. It also builds `AdobeAppStateEvent` with `value`, `eventLabel` and `data`. The base fragment now exposes the name through `getClassName()`, which Kotlin probably does not surface as a property here, and the event's parameters are now `formField`, `formName` and `appActionRestored`. So every call site breaks. The fix is mechanical: call `getClassName()` wherever `className` is read, and pass `formField = "NA"`, `formName = "NA"`, and `appActionRestored` as `true` in `appInBackground` and `false` in `appInForeground`. Those are the same values the old `data` argument carried, so the emitted strings should differ only in the field names. I keep named arguments rather than positional ones so the mapping stays explicit if the parameter order differs.

The same break hits the other RM fragments too. The book-success, cancel, landing and treasure-unassigned screens need the same `getClassName()` switch. The cancel screen also reads `digiRmMFEProvider` as a property, and the landing screen reads `DBSTextInputLayout` text through `getText()`. These are all edits to the same build, so I make them together. A test should check two things: the screen name passed to `trackAdobeAnalytic` and `trackEvents` is unchanged, and the background event carries `appActionRestored` true while the foreground event carries false.